The SMS-code presenter's request chain uses short, unclear names for its scheduling and subscription calls and for the observer and disposable types. These do not match the normal RxJava API, so the code is hard to read and probably does not build against the real library. It should read as plain RxJava. It should also set the backup-host flag on the same networking class the other presenters now use.

Today `sendSmsCode` calls `api.sendPhoneCode(type.getCodeType(), randstr, ticket, phone_num)`, then `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())`, and finally `.a(new g.a.l_2<BaseEntity>)`, whose `onSubscribe` takes a `g.a.p.b`. Reading these by position and by the other presenters in this batch, they mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an `Observer<BaseEntity>` that receives a `Disposable`. I am writing those names out in full, with fully qualified references like the sibling presenters, and I keep the same order: `subscribeOn` first, then `observeOn`. `onSubscribe` stays empty.

In `onError`, `onComplete()` runs and then the backup-host flag is set. I keep that order and only change where the flag lives, from `HostConfig` to `NetworkModule`, to match the sibling presenters. That means the import changes too. Whether `HostConfig` still has other users needs a look elsewhere.

A test should pin down three things. First, `sendPhoneCode` gets the code type, randstr, ticket and phone number in that order. Second, results are delivered on the main thread. Third, an error calls the finished callback and leaves `NetworkModule.useBackupHost` true.